The course screen's event handlers compare `event.status` against the bare numbers 1 and 2 to decide whether a marker lookup, creation, deletion, report, SOS creation or SOS update succeeded or failed. The same magic numbers appear across the booking screens for statuses, reload types and accept/decline kinds. Readers have to guess what each number means, and a typo would quietly flip a branch. The status checks should read as success or failure by name, without changing which branch runs, so the event handling is easier to follow and safer to edit.

In this activity every `onEventMainThread` handler for a marker event branches on an integer `status`. `MarkerAroundMeEvent`, the marker-created handler that drops `temporaryIds`, `MarkerReportEvent`, `SosMarkerCreatedEvent` and `SosMarkerUpdateEvent` all test `== 1` for the success path. The delete handler tests `== 2` to clear `removedMarkerId` and show the "not deleted" toast. The code never says that 1 means success and 2 means failure. The only hints are the comments and the toast text around each check.

The fix is to compare against named status constants on the shared event base class, `BaseEvent.STATUS_SUCCESS` and `BaseEvent.STATUS_FAILURE`, and import `BaseEvent` here. These constants have to keep the values 1 and 2. Otherwise every branch silently changes meaning, so I'll confirm their definitions when I add them. I'm not defining success locally in each activity, because the same success/failure convention is shared by booking events like `MakeBookingEvent` and `BookingAcceptDeclineResultEvent`. One shared definition on the base type keeps producers and consumers in agreement.

Every comparison keeps its exact form. The report handler still treats anything other than success as failure in its `else`. The delete handler still reacts only to the failure value and ignores everything else. The SOS update check still requires success and a tracked `markerTimers` entry. I'm not turning any of these into `!= STATUS_SUCCESS` or the reverse. That would change behaviour for any third status value that might exist, and this work is meant to be a rename only.

The booking code needs the same treatment so the numbers don't linger elsewhere. `BookingMakeActivity` and the accept callback compare or post statuses through the `BaseEvent` constants. `BookingReloadNeededEvent(1)` and `(2)` become `TYPE_FUTURE` and `TYPE_PAST`, matching the existing "1 = shared" and "2 = cancelled" comments. The accept/decline kind becomes `TYPE_ACCEPT`, and `SetUserStatusEvent(-1)` becomes `STATUS_OFFLINE`. Each constant must equal the literal it replaces, because any subscriber I don't touch may still compare raw numbers. I'll search for remaining `status ==` and numeric event constructors to catch stragglers.

A test should post each marker event with status 1 and with status 2 and check that the same branch runs as before. On success, a temporary id is moved to the server id in `markerTimers`. On a failed delete, `removedMarkerId` is cleared. A simple unit test asserting the constant values of 1, 2, and -1 for offline would also stop anyone from renumbering them by accident.